The "Buffered … s ahead" line in the tech stats overlay is wrong during playback. It is measured from a fixed reference position rather than from where playback actually is. It should show how far the buffer reaches past the current playhead, so the figure holds steady while playback moves forward.

Right now collectStats computes the buffered line as bufferedAheadMillis(player.bufferedPosition - referencePosition) / 1000. referencePosition is a parameter passed in by the caller, and it is probably captured once when the stats are gathered or the overlay opens. As the playhead moves on, bufferedPosition keeps moving forward but the reference does not, so the "ahead" figure drifts. The simple fix is to subtract player.currentPosition instead. I leave the other lines and the integer division to whole seconds as they are. I won't change what callers pass in, since referencePosition may still matter elsewhere in the function. I should check whether it is still used at all after this.

bufferedAheadMillis probably guards against negative gaps, which can happen right after a seek, so I keep that call. For the test, I open the stats, take the text between "Buffered" and "s ahead", advance playback by 3000 ms, and assert that the screen still shows the same figure with "s ahead" after it.